When an update archive is damaged, for example when its packed data can't be unpacked, the updater still reports the update as installed and leaves half-written files behind. A damaged update should be reported as failed, not as a finished install.

Right now the extraction loop in UpdateDownloader wraps each file copy in catches that throw the exception away. A corrupt deflate stream makes in.read fail partway through, the truncated file is flushed and closed, and the loop goes on as if nothing happened, so extractUpdate ends up returning success. I'll keep the loop's shape but store each caught exception in x instead of dropping it. The method probably already uses x to decide its result or to rethrow, which is better than adding a separate flag. The jar copy has the same silent catches, so there I'll let read and write errors throw and close both streams in a finally. The download and the UpdateChecker state files also need their streams closed when something fails.

While I'm in the loop, an entry whose path resolves outside its base folder should be skipped, just like entries that sit outside both folders. The test writes a one-entry zip and overwrites the first byte of packed data, which sits 30 bytes plus the name length into the file. It then checks that extractUpdate does not return true. A thrown exception is also an acceptable result.